The income screens name the server's income result `realm`, which suggests a Realm database object even though none is involved. This misleads anyone reading or changing the daily income detail and monthly income code. The names should say what the values actually hold, with no change in behaviour.

In `DayIncomeDetailActivity`, `onNext` stores `monthIncomeInfoEntityServerModel.result` in a local called `realm`. It logs `realm.detail_list` and passes it to `monthIncomeDetailAdapter!!.refreshData`. The value is a `MonthIncomeInfoEntity` from a network response, so the name points readers toward a persistence layer that plays no part here. I am renaming it to `incomeInfo`, which describes the payload. I am not reusing the entity's type name, which would be long and close to the server-model parameter name.

This is a rename only. The log text, the `!!` on the adapter and the dereference of `result` all stay exactly as they are. The same naming appears in `MonthIncomeActivity`, so I am renaming it there too for consistency: `realm` becomes `incomeInfo` and `realmEchart` becomes `chartEntries`. Because behaviour does not change, a test only needs to confirm that the adapter still receives the response's `detail_list` and that the monthly total and chart values are unchanged.